ToolBarActivity does not reliably make its toolbar the activity's action bar. The call it makes after setup has an unclear name, so menus and titles may never reach the toolbar. The field that holds the page's own root view is also named vaguely enough to be confused with other "content view" ideas in the framework. The toolbar should work as the action bar, and that field's name should be unambiguous.

When a toolbar config is present, ToolBarActivity swaps the requested layout for TOOLBAR_LAYOUT. It stashes the caller's layout id in contentLayoutId and the caller's view in contentView. Later it inflates that layout into the container, or, if there is no layout id, adds the view with match-parent params. After managerRef.setup it calls u0(toolbar). That name is unclear. The intent is plainly to install the toolbar as the support action bar, so I'll call setSupportActionBar directly and make the behaviour obvious.

I'm also renaming contentView to contentRootView. It only holds the root passed in before the toolbar wrapper replaced it. The status-switching controller now has its own contentView, which is probably what subclasses will think of as "the content", so the shared name would mislead. Any subclass that reads the old field needs a look and an update. Behaviour stays the same: the layout id still wins over the view, and nothing is stashed when toolBarConfig is null.

A test should check two things. After setup, getSupportActionBar is backed by the toolbar. And a view passed without a layout id ends up in the container.